The error-handling activity stops compiling against the current analytics tracker. In every error branch it reports the failure through tracker method names that the tracker no longer uses. Other parts of the app already report through the tracker's current names. This screen should send the same reports as before, with the same "EXCEPTION" event, the same payload and the same error label, using the current tracker API. This matters because error reporting from this screen is how failures such as server, playback, registration and licence-expiry errors reach analytics. Nothing should change in what users see or when reporting happens.

Right now each error branch in the switch of HandleErrorActivity works the same way. It fills a payload with the device type "MOBILE" and a label naming the error, such as SODA_ERROR, SERVER_ERROR, FATAL_ERROR, PLAYBACK_ERROR or CUST_REG_ERROR_1. Then, only if AnalyticsHelper.tracker is not null, it makes two calls. The first is trackEvent("EXCEPTION", payload). The second is trackException(label, label, Exception.class). Ten branches follow this pattern, including LICENSE_EXPIRED_ERROR, CUST_REG_ERROR_3 and LICENCE_EXPIRED.

The problem is that these calls use old method names. RegistrationManager now reports through tracker.log("EXCEPTION", payload) and tracker.register(name, message, exceptionClass), where it used to call sendEvent and sendExceptionEvent. So the tracker's event and exception methods now go by log and register. This file still calls trackEvent and trackException, which probably no longer resolve.

The fix I have in mind is a plain rename at each call site: trackEvent becomes log and trackException becomes register. Every argument stays exactly as it is. I considered keeping the old names alive as thin forwarding methods on the tracker. I decided against it, because that would leave two vocabularies for the same thing. The codebase already shows the cost of that, with trackEvent in one place and sendEvent in another. I also considered pulling the repeated guard-plus-two-calls into one local helper, since the ten blocks differ only in the label. That would be a fair cleanup, but it mixes a refactor into an API migration. Keeping the structure as it is makes each branch easy to check against the old one.

There are a few details to keep intact. The null check on AnalyticsHelper.tracker stays around both calls, because the comment above the first block says the tracker may be null and every call is guarded the same way. The first argument of log stays the literal "EXCEPTION". Both string arguments to register stay equal to the label already set on the payload. Exception.class stays as the third argument even though no exception object exists here; unlike RegistrationManager, which passes e.getClass(), there is nothing more specific to send. I also have to keep the two similar licence labels, LICENSE_EXPIRED_ERROR and LICENCE_EXPIRED, exactly as they are spelled today. Both strings are probably already in use by reports downstream, so I must not merge or correct them.

Beyond the ten branches I know about, I still need to search this file and the rest of the project for any remaining trackEvent, trackException, sendEvent or sendExceptionEvent calls. Any that are left will fail to build in the same way. The same cleanup is under way for logging: ServerTimeClient and SettingsCipher move from Logger.exception to Logger.error. I should check whether this activity logs anything through Logger.exception as well. If it does, those calls should move in the same change, so the build is consistent.

A test should drive the activity through each error code that reports to analytics, with a mock tracker set on AnalyticsHelper.tracker. For each case it should check that log is called once with "EXCEPTION" and a payload whose label and device type match that branch. It should check that register is called once with the label twice and Exception.class. A second run with the tracker set to null should confirm that every branch still completes and reaches its break without throwing.